The activity card in the message list no longer matches the card data the app receives. The item model now uses the activity's own naming for the card's content and state: title, date, icons, discount price and description, button configuration, and whether the reward has already been received. The card view still reads the old generic fields. It needs to bind to the new data so each card shows the right text, images and button label, and appears greyed out once the reward has been claimed. The "领取" fallback should still show when no button text is configured.

Today `ActivityCardViewHolder` looks up the item by position in `messageBean` and fills the card from the generic fields. The header comes from `title` and the description from `subtitle`. The image comes from `iconUrl` and the button label from `actionText?.primaryText`, with "领取" when that is blank. The sub-card tags read `primaryTag` and `secondaryTag`. `isDisabled` chooses between the greyed branch, with `disabledIconUrl` and `mRed7a30`, and the active branch, with `enabledIconUrl` and `mRed6`. The card item model is changing elsewhere to carry activity-specific fields, so these references no longer line up with the data.

The fix is to map each slot to its new counterpart and leave the layout logic alone. The header takes `activityTitle` and the description line takes `activityDate`. The main image takes `receivedIcon`. The tag text takes `discountPrice`, and the detail text takes `discountDesc`. The arrow image takes `discountIconShade` in the disabled branch and `discountIcon` in the enabled one. The button label now comes from `buttonConfig?.getPrimaryText()`. I call that twice, once for the blank check and once for the value, just as the old code read `actionText?.primaryText` twice. That keeps the "领取" fallback exactly as it is. I could add a mapping layer that turns the new model back into the old field names, but that only puts off the rename. The view holder is the one consumer here, so binding straight to the new fields is simpler.

The semantic point to watch is the state flag. `receiveStatus` takes the place of `isDisabled` as the branch condition. A true value now means the reward has been received, so the card is disabled: the button is hidden, the view is not enabled, the shaded icon shows and the text turns `mRed7a30`. That inversion is only right if true really means "already received". I need to check this against the model and the server contract. I also need to check whether `receiveStatus` is a non-null Boolean, because it is used directly in the `if`. A nullable field would not compile there and would need a default.

Beyond this file, the model class has to expose these fields, including `getPrimaryText()` on the button config type. Other binders or click handlers that read the old names need the same update. The nearby comments still mention `disabledIconUrl` and `enabledIconUrl`, so they should probably be reworded to match the new names.

A test should bind a received item and an unreceived item. It should check that header, date, image, tags and arrow icon each come from the right new field. It should confirm that the received one gets the disabled styling and shaded icon, and that the other gets the active styling and normal icon. It should also check that a missing or blank button text falls back to "领取", and that an out-of-range position leaves the card untouched.